On the flight checkout payment form, the card number field groups digits in fours as they are typed, so "12345678" shows as "1234 5678". Deleting back across a group boundary does not behave as users expect. Each Backspace should take away exactly one character, including the separating space, so that the number can be cleared back to "1234" and further without the field fighting the user. Someone who mistypes a digit in the second group has to be able to correct it. We also want a shell-level test that reaches the form the way a user does and guards this behaviour.

The card field, txt_paymentwidget_card_number, inserts a space after every fourth digit as the text changes. Appending "12345678" one digit at a time should give "1234 5678". The trouble comes on the way back. After the digits 8, 7, 6 and 5 are deleted, the text is "1234 ". The next Backspace should remove that trailing space. I suspect the formatting watcher reformats on every edit and puts a space straight back after any complete group of four, which would cancel the deletion and leave the user stuck at the boundary. I still need to read the watcher to confirm exactly what it does on a deletion.

The fix belongs in that formatting logic. It should tell a deletion apart from an insertion, and on a deletion it should not re-add a separator the user has just removed. Grouping should still be recomputed from the digits alone, so nothing becomes malformed. I would rather do this than drop the trailing space after a full group altogether, because the field should keep showing "1234 " while the user is typing forward. Clearing the whole field on Backspace would avoid the problem but is hostile to the user.

There are edge cases to check. A deletion can land in the middle of the text, not only at the end. A delete could also hit a space that sits between two groups rather than at the end. Pasting a full number must still be grouped correctly. And the watcher must not recurse on its own edits.

The test has to reach the payment form the way a user does. It saves a FlightSearchRequest from CPT to JNB, ten days ahead, for one passenger, then starts the app and taps the flights block. From the tab bar it opens the past searches and re-runs the saved search. It waits for the result list to fill, picks the first flight and waits for FlightCheckoutFragment. This needs the EditText, ListView, Calendar, Airport, FlightSearchRequest and FlightCheckoutFragment imports.

Re-running with a saved passenger count probably goes through NumberPickerWidget.setDefaultValue. At the moment that method only updates the label, and getSelectedNumber keeps the old selection, so the checkout could be built with the wrong passenger count. I will make setDefaultValue also set _selectedValue, matching how the widget starts up. Finally, the test appends the eight digits one at a time and asserts "1234 5678". It then deletes one character from the end five times and asserts "1234". That pins down the grouping on the way forward and the single-character deletion across the boundary.